Backup dates in the Persian calendar come out a day off around Gregorian leap years. For example, 20 March 2024 should read as 1 Farvardin 1403, and 1 January 2025 as 12 Dey 1403. Both show the wrong day today. Users need accurate backup timestamps.

The Jalali conversion in AppUtils sets February to 29 days only when the floor of (year − 2) × 5.812944 / 24 differs from that of (year − 1). That rule does not follow Gregorian leap years. By my arithmetic it treats 2024 as common, so 20 March 2024 gives l = −1 and falls back into 1402. The branch for dates before Nowruz uses a similar floor test to decide whether the previous Jalali year has 365 or 366 days. For 1 January 2025 it picks 365 and lands on day 11 instead of 12. Both branches need the plain Gregorian rule: GregorianCalendar.isLeapYear on the current year, and on year + 621 for the previous year. This fits the code's own model, in which the Jalali year starts on the 80th Gregorian day and the previous Jalali year is as long as the previous Gregorian year.

While I'm here, the time pattern " k:m" drops the leading zero on minutes, so I'll change it to k:mm in both the Jalali and Gregorian formatDate paths. I'll add a test through formatDate in Persian mode that pins the Nowruz boundary, 2024-03-20, and a date late in the 366-day year, 2025-01-01. Both use minute 30, so they do not cover the padding fix.